Our model and item classes run their null checks and equality comparisons through `f3.h_2.l` and `h_2.d`. These names say nothing about what they do, so reading `equals` or a constructor means guessing. I want these calls to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, across the codebase.

Right now `Category` checks its constructor's `name` and `writeToParcel`'s `parcel` with `h_2.l(value, "label")`. Its `equals` compares `name` and `img` with `h_2.d`. The same pattern appears in `DateFilter`, `TransmissionFilters`, `LabelDomainModel`, the detail and favorites items, the request params and the Gemius listener. From the call sites, `l` acts as a non-null parameter check that takes a name, and `d` acts as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and each call one for one. I considered keeping `h_2` and renaming its members, but the standard runtime class already covers this and adds nothing to maintain.

The meaning must stay the same. The parameter names passed ("name", "out") and the order of the checks stay as they are. In `ParentDisciplineItem`, `discipline.id` is still read before the check. Any other files still importing `f3.h_2` need the same edit. Before removing `h_2`, I still have to confirm it has no other uses. A test should cover two things: equality with a null `img` on one side or both, and a null `name` throwing.